The composable scope returned from `IconTint.createScope` is currently cast to `ContextHolder`. That type says nothing about what the object really is. It should be typed as a coroutine scope, matching the other screens, so readers and callers can rely on it as one.

In ContentLambda16, the value taken from `composer.rememberedValue()`, or else created by `IconTint.createScope(composer)` and remembered, is cast to `ContextHolder` and stored as `contextHolder`. The same pattern appears in the share composables, item layouts and playlist detail screen, and a scope of the same type is also held by `SwipeState` and several action lambdas. Each of them retypes that scope as kotlinx `CoroutineScope`. If this file keeps casting to `ContextHolder`, it stays inconsistent with those call sites. Anything it passes the scope to that now expects a `CoroutineScope` would probably no longer compile.

My plan is to import `kotlinx.coroutines.CoroutineScope`, change only the cast and the declared type, and keep the variable name so the later uses stay as they are. Renaming the variable to something like `scope` would read better, but it would spread the edit, and the sibling files keep `contextHolder` too. I still need to check where `contextHolder` flows further down this lambda and whether `IconTint.createScope` really returns a `CoroutineScope`, so the cast cannot fail at runtime. A test should compose this kind of layout and confirm the scope casts cleanly and is reused across recompositions.